In the tilt maze puzzle (screen 62), the ball falling through the goal does not reliably lead to the normal finish. The result overlay should come up and the solve should be counted on return, like other puzzles, so the puzzle can actually be completed.

Right now the tilt maze tracks its phase in its own static field, `mazeState`, declared in GameState. GameScreen resets it to 0 at level setup and checks `mazeState == 3` to play the landing animation. The rest of the game's flow works from `gameMode`. That probably includes whatever brings up overlay 11 and counts the solve. So the maze's phase and the shared state the game reads can disagree. I could keep `mazeState` and mirror it into `gameMode` at each transition, but that leaves two sources of truth. Instead I'll drive the maze phase directly through `gameMode` and delete `mazeState`, so any leftover reference fails to compile. I still need to search for every other read or write of `mazeState`. I also need to check that the values 0 and 3 don't already mean something else for `gameMode` on this screen.

The test should stop waiting on `correctCount` directly. Instead it should tilt until the screen leaves 62, because that is when the ball's fall brings up overlay 11, which counts the solve on return. It keeps the existing guard that fails after more than 200 iterations with "the ball never reached the goal".